Two topic database operations leave the database and the in-memory topic cache disagreeing. When read positions are saved for a batch of topics, any topic not currently in the cache has nothing written, so its stored read position is silently lost. Resetting all group corp ids updates the database, but cached topics keep their old corp id, so later reads return stale data. Both should keep the persisted rows and the cache consistent.

In updateReadPositions I build one ContentValues per topic so the list stays parallel with topicIds. The read_sbid and read_sid2 fields are only filled inside the branch where TopicCache returns a topic, so an uncached topic contributes an empty ContentValues. That keeps the list aligned but writes nothing for that row, which is the bug. The fix is to read essentialIds[i] and smallIds[i] and put both fields unconditionally, then update the cached Topic's msgReadSbmi and msgReadId only when it exists. I keep the alignment comment but correct it, since entries are no longer empty. A test should save positions for a mix of cached and uncached ids and check that every row holds its new values, and that cached objects are updated too.

For resetCorpIds the update sets corp_id to 0 on every row, but the cache is untouched. Rather than walking cached topics and mutating them, I query the _id of rows where corp_id != "0" before the update and remove those ids from TopicCache, so the next read loads the reset row. Only changed rows need eviction. The cursor must be null-checked and closed with closeCursor. A test should cache a topic with a non-zero corp id, reset, and confirm a fresh read shows 0.